Two comments in TrackManager's match setup name the wrong Display fields. The weather comment says homeSide drives rain, and the stadium-intro comment says needsRedraw marks the end of the camera sequence. Anyone reading them is pointed at unrelated state. They should name the fields the code actually uses.

In the setup code, Display.weather is set to 1 for roughly one match in four, but the comment above it says "homeSide > 0" selects the rain, wet-pitch palettes and mud trails. A little further down, in the default branch, the code clears Display.introFinished before the stadium intro. The comment there claims Display sets needsRedraw when the camera sequence ends. Both comments point at the wrong field. The statements themselves are fine, so I'm only correcting the names in the comments: weather in the first, introFinished in the second.

Nothing about behaviour changes, so no test applies. The best check is rereading each comment next to the assignment it describes. Comments in other classes that are out of date, such as Engine.getKickTaker and the atan header walk in GameCanvas, are being corrected along with these. Display's own fields and methods are also getting clearer names, so these comments have to match whatever Display ends up calling things.